Loading a season's episodes together with their downloads can report the wrong episode ID. This happens for episodes that have no download. The episode ID should always come from the episode itself, so that episodes without downloads are still identified correctly.

Right now the season query runs SELECT * over episodes LEFT JOIN downloads. That gives two columns named episodeId, one per table. When the cursor reads a column by name it picks one of the two, and for an episode with no matching download the downloads side is all NULL. If the lookup lands on d.episodeId, the episode comes back with a null or zero ID. That probably breaks whatever later relies on the ID. I could try resolving it with positional indexes, but those depend on the column order of SELECT * and are fragile. Listing the columns explicitly, each with a unique alias, removes the ambiguity. It takes e.episodeId from the episodes side, which is always present.

The aliases keep the existing names: episodeId, seasonId, episodeNumber, episodeName, downloadId, videoId, file, progress, url and status. That way the getColumnIndex reads below should still work. I still need to check that every column they read is in the list. The one-row-per-download behaviour stays as it is. A test should load a season that has an episode with no download, and an episode with two downloads. It should check that the correct episodeId is returned in every row and that the download fields are NULL for the unmatched episode.